When the 360 editor reopens, the date addon shows today's date instead of the date the user picked last time, even though that date is saved in preferences. The editor should restore the saved date so users do not have to pick it again.

In Edit360Fragment, when the stored Edit360 date in PreferencesHelper is non-empty, the addon fragment's calendar is set with setCalendarDate(new Date(System.currentTimeMillis())). So the saved value is used only as a flag for whether a date was set, and its content is thrown away. The fix is to parse the stored string back into a Date with the same "yyyy/MM/dd" pattern and pass that on. The saved text is probably written in that format elsewhere, which still needs a look. I use SimpleDateFormat with a ParsePosition rather than the throwing parse, so a malformed value does not need a checked-exception path. That overload returns null on failure, though, so what setCalendarDate does with null still needs checking.

In Edit360ActivityTest, the existing addon test should set the preference to "2019/07/08" before opening the activity. After the idle wait, it should assert that m360EditAddonCalendarText shows exactly that string. This pins down both the parsing and the formatting in one round trip.